The "more" recommendation fragment still calls its collaborators by cryptic or outdated names (adapter.f(), the event's report(), a handleResult override). It should use the clear names the rest of the codebase is moving to, so it keeps compiling and stays readable, with no change in behaviour.

The fragment overrides handleResult(ResultHolder, boolean). On a null result, a non-zero code or null data it sets loading2 to false. Otherwise it appends the FeedSectionPage groups and sets loading2 to true. In both cases it then calls adapter.f(), whose name says nothing about what it does. addEntry builds a MainRecommendEvent with source 2 and calls report(). Sibling classes are switching f() to notifyDataSetChanged(), and FragmentRecommendMain now calls send() on the same event. The base-class hook is probably being renamed to appendData as well. This fragment has to follow, or its @Override stops matching and the class no longer compiles.

This is a plain rename, so I keep the method bodies as they are: the same branches, the same loading2 values, the notify call in both paths, and source 2. I still need to check that FragmentRecommendBase declares appendData with the same (ResultHolder, boolean) signature. A test should check that appendData runs when data loads, that the adapter is notified on both success and error, and that events still carry source 2.